The composable lambdas and click actions across the UI return F2.A_2.a as their "nothing" result. That name is opaque and tells a reader nothing. Every one of these callbacks should return the standard Kotlin Unit value instead, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must not change.

Each callback in PictureGridItemLambda's switch currently returns F2.A_2.a. The four branches (the w.i_2 list-scope cases and the v.c_2 grid-scope cases) all end this way, whether or not the composer skips via R(). The same return sits at the end of many other callback classes: SlotLambda, CounterText, the T2.a_2 actions such as HomeAction and DeclineAction, and the T2.c_2 semantics receivers. A comment in LabelContent already says every path returns that same value. F2.A_2.a is probably the singleton Unit under an unclear name, so I replace it with kotlin.Unit.INSTANCE everywhere. Doing only part of the files would leave two spellings for one value.

In this file I add an import of kotlin.Unit and write Unit.INSTANCE, which matches TextsLambda. Most other files use the fully qualified form. I update the LabelContent comment so it names the new value. The one risk is if F2.A_2.a is not identical to Unit.INSTANCE and some caller compares by reference, so I need to check that class and its callers. A test should invoke each case of PictureGridItemLambda and check that the result is the same instance as Unit.INSTANCE.